The favourite-list row in FavoriteListAdapter is inflated through the LayoutIds2 holder class, not the app's generated R class. Other adapters and views are moving off these hand-kept id holders. The row layout should come straight from the generated resources so ids stay in step with the actual layout files.

Right now getView in FavoriteListAdapter inflates a new row with LayoutIds2.fragment_favoritelist_row when convertView is null. Recycled rows reuse the FavoriteViewHolder kept in the tag. The rest of the codebase is switching these lookups to the generated R class: the server, category and suggestion adapters, the autocomplete and payment logo views, and FieldBlockView. So this adapter should follow. Keeping a separate constant for one layout means it can drift from what the build generates. I import de.allavan.uptrade.android.fahrinfo.augsburg.R and inflate R.layout.fragment_favoritelist_row. Everything else in the method stays as it is, including the parent and false attach flag.

The view lookups still go through ViewIds2. I leave those for now rather than widen the change. Later I need to check whether anything still uses LayoutIds2 before the class can go. A test should inflate a favourite row and check that the name and description views are found, both on a fresh inflate and on a recycled row.